The shadow-wrapped pager indicator's drawing code passes its corner radius through a needless conversion in both rounded-rect draws. This should be tidied up, along with similar small cleanups elsewhere, so the code reads plainly while the indicator looks exactly the same.

The indicator draws its rounded rect twice with the shadow layer still set on the paint. The first pass is a FILL in fillColor. The second is a STROKE in strokeColor at strokeWidth, and the comment says it sits on top. Both calls pass roundRadius.toFloat() for the x and y radii. drawRoundRect takes Floats, so if roundRadius is already a Float the call does nothing except make readers wonder whether an Int is being widened. I want to pass roundRadius directly. I prefer that to caching a converted local, because there is nothing to convert.

This only compiles if roundRadius is declared as a Float. I still need to look at its declaration, and at any attribute parsing or setter that feeds it, and make it a Float if it is not. Once it is a Float, fractional radii pass through intact. Both passes must keep using the same value so the stroke stays on the fill's outline. Building the project is the main check. A rendering or screenshot test could also confirm the fill, stroke and shadow look the same as before.